Two problems in the class/course manager. First, saving a year-class course value before the cached map has been read from disk loses every other stored entry, because the save writes only what is in memory. Second, repeated or one-off class list queries can leave an earlier loader running or replace the loader the progress request depends on. Saving should keep existing entries, and overlapping loads should not interfere.

Right now putYearClassCourseValue puts straight into mYearClassCourseMap and then calls saveYearClassCourseMapToDisk, which writes the whole map. The comment already admits that if getYearClassCourseMap was never called, the file on disk gets overwritten by whatever is in memory, which is probably a nearly empty map. Going through getYearClassCourseMap() loads the cached map first, so the put adds to it and nothing is lost. I prefer this to loading at construction time, which would do disk work nobody asked for. A test should write some entries, make a fresh instance, put one new key without reading first, and check the old keys are still there.

For the loaders: getClassesYearFromDB runs synchronously and assigns to the shared mCourseLoader field even though it only needs the loader for one queryClassList call. That replaces whatever loader requestProgress set up. It should use a local UClassLoader and leave the field alone. In requestProgress, I cancel any earlier mCourseLoader before making a new one, so a stale loader does not keep working alongside the new one. I still need to check that UClassLoader.cancel() is safe on a loader that has already finished.